The exercise click handler switches to the "pax_user" preference file through an unclear holder, `kotlin.collections.l`, with single-letter fields `c`, `d` and `e`. It also imports `AppContextHolder` from an unexpected package. This code is hard to read and easy to break. It should use the project's `PrefUtils` holder and the shared `AppContextHolder`, with the same behaviour as before, matching the other listeners and activities.

Right now the listener reads `AppFlags.pitayaPolicyAgreed`, then compares `l.c` against "pax_user". If the store differs, it opens the "pax_user" SharedPreferences, puts them in `l.d`, puts their editor in `l.e`, and sets `l.c` last. After that it calls `PrefUtils.putPref(false, "ShowTranslateExam")`. The oddly named holder and the odd `AppContextHolder` package make this hard to follow. Several other classes repeat the same block, so I'm moving them all together onto `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`, and onto `app.ui.util.AppContextHolder`. That way only one holder is left. Pulling the switch into a helper would be neater, but for now each place keeps its own copy so behaviour stays easy to compare.

The order matters and must stay: the reader and editor are set before the name. Otherwise the guard could skip the switch while the editor still points at the old file. The `kotlin.collections.l` import goes away. I still need to check that `PrefUtils` really exposes these three as writable properties. A test should check that after a click with a different store active, "ShowTranslateExam" is false in the "pax_user" file. It should also check that a click when "pax_user" is already current does not reopen the file.